The what's-new onboarding screen does not build against the current libraries. Its footer calls the page indicator by the old lowercase function name, with the old parameter names. It also imports the skeleton helper from a package that no longer provides it. The screen should compile again and keep its footer behaviour unchanged: a slash-style indicator showing the tour's pages and the current page, tagged for tests.

Today the Footer calls dlsPageIndicator with pageCount, currentPage and variant, and the file imports dlsSkeleton from the skeleton package. The filament page indicator is exposed as the composable DlsPageIndicator. Its parameters are itemCount, selected and pageIndicatorVariant, so the old call no longer resolves. dlsSkeleton now probably lives in app.ui.common, and that still needs a check. The fix is to change the import and the call site, mapping each argument one-for-one. pageCount(contentState) goes to itemCount, pagerState.currentPage goes to selected, and SLASH goes to pageIndicatorVariant. The padding and test-tag modifier stay the same. I am not adding a local wrapper that keeps the old name, because the library API is the one to follow.

Behaviour should stay the same. While content is loading, pageCount falls back to 1, so the indicator still shows a single slash. The isLastPage check that swaps Next for Done is untouched. A test should find the "new_feature_page_indicator" tag. It should check that the indicator reflects the page count once content is loaded, and shows one item during Loading. It should also check that the skeleton still renders while loading.